Launching the root updater with a bare config file name, such as "-cdbConfig rootupdater.properties" from the folder that holds it, crashes before any work is done. The launcher should accept a bare name and treat the current working directory as the config folder. A missing "fileAppender" setting should also not crash startup. That matters because running from the config's own folder is the natural way to invoke the tool.

The launcher builds the config folder by wrapping the result of `new File(cdbConfig).getParent()` in a new File. For a bare file name getParent returns null, and the File constructor throws on null, which is what the existing comment admits. I want to resolve the path to absolute first and then take the parent file with `getAbsoluteFile().getParentFile()`. That way a bare name lands in the working directory, and relative or absolute paths with folders keep resolving to the same folder as before. I could special-case null and fall back to ".", but the absolute form gives an unambiguous folder. The later `configFolder.toPath().resolve(...)` of the log appender also gets a real base that way.

The same startup path has a second crash. When "fileAppender" is absent, setFileAppender gets null, and the diagnostic println then calls getAbsolutePath on null. I'll guard the print so it shows null instead. Whether the logger factory copes with a null appender still needs a look. A test should launch with just "rootupdater.properties" from the temp directory and check that the report contains "Update done", with the launch output shown if it fails.